The wire-code enums in the datagram layer resolve raw bytes back to constants through a helper whose lookup methods have drifted apart: the same lookup is spelled findByCode in some enums, fromCode in others, and find where a default is wanted. I want one shared, consistently named utility and marker interface used by every coded enum, EscapeReturnToggle included, so lookups read the same everywhere and behave identically.

EscapeReturnToggle implements ApCmdEnumUtil.ApCmdCodeHolder and its fromValue calls ApCmdEnumUtil.findByCode(value, values()) to map an ApCmdU8 onto DISABLED (0) or ENABLED (1). Sibling enums reach the same kind of lookup under other names: MifareKeyType uses ApCmdEnumUtil.fromCode, ApCmdResponseCode uses findByCode, and EventCode uses ApCmdEnumUtil.find with UNKNOWN_EVENT_VALUE_EV as a fallback. Three spellings for what is probably one code-matching scan make callers guess which to use. I am moving everything to EnumUtils, with a CodedValue marker replacing ApCmdCodeHolder, findEnum for the plain lookup and findEnumOrDefault for the fallback. I prefer this to picking one of the existing names, because the interface and the helpers then live together under one clear name, and a deprecated alias would keep the drift alive.

In this enum the swap is mechanical: the implements clause, the import and the single call in fromValue. The Describable-style getDescription and the message keys stay as they are. The rename has to reach every implementer and every caller, including the firmware-upgrade comparators whose groupOf takes the interface as a parameter, and other users still need a look. A test should pin that codes 0 and 1 still resolve to DISABLED and ENABLED. It should also pin what an unmatched code does, since that behaviour comes from findEnum and must match what findByCode did.